In the Dates module, date, localDateTime and dateTime do not handle years below 1000 correctly. The year is turned into text without zero-padding, so a year like 999 or 33 never produces the expected value. These constructors should accept any such year and return the four-digit-padded date or date-time, for example 0999-03-07.

Each of the three constructors (DateFunction4, LocalDateTimeFunction13, DateTimeFunction7) builds an ISO-like string and then coerces it. For the year, each one only casts to a plain String with no format, so 999 becomes "999" and the joined text reads 999-03-07. The final coercion, which reads four year digits, then does not give the intended value. Month, day, hour, minutes and seconds already get a width format (seconds, for example, uses "00" through a schema property), so I'll give the year the same treatment with a "0000" format via CompiledTypeHelper's schema builder and withSchema. That keeps all the fields consistent. Parsing the year differently at the coercion step would be the other route, and it would be harder to get right.

The year still has no range check, and I leave it that way. Years of 1000 and above should come out unchanged under "0000". The test should cover a three-digit year (999) for date and dateTime in UTC, and a two-digit year (33) for localDateTime, expecting 0999-03-07 and 0033-03-07T09:05:00. Comments in each constructor that say the year is left unpadded need updating too.